The generated drawer fragment subclass, and its sibling dialog binders, implement the view-binding helper interfaces and the fragment lifecycle hooks under short, unclear names (a, b, e, j, a_2, b_2, c_2, d_2). Nothing identifies them as the AndroidAnnotations view-change API or the standard fragment callbacks. That makes the classes hard to read and review, and it leaves it unclear whether the framework and the library call these hooks at all. The hooks should use the standard fragment lifecycle names and the library's own listener, notifier and builder types. Injection, view lookup and teardown should behave exactly as they do now.

Today DrawerFragmentInjected extends DrawerFragment and implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a helper of type org.a.b.e.c_2 and overrides a family of methods told apart only by their parameters. One a(...) takes an inflater, container and bundle. Another a(...) takes a view and a bundle, and a third a(...) takes the finder. It also overrides b(Bundle), e(int) and j(). The nested Builder extends org.a.b.a.d_2, passes a field a into g(...), and returns Object from b(). From their bodies these are plainly onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById, onDestroyView, setArguments(args) and build(). Nothing in the names says so, though.

The need is that these overrides line up with the real Fragment lifecycle and the AndroidAnnotations types (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder). Then the hooks are recognisable and wired to the callbacks they stand for. I could keep the short names and add thin forwarding methods under the proper names. That doubles every entry point and leaves two routes into the same logic. Instead I rename in place and use the fully qualified library names, which the sibling binders (ConfirmUserCodeDialogBinder, ConfirmBusinessRelationUpdateDialogBinder, AddToCartSuccessDialogBinder) receive at the same time. The remaining binders that share this pattern probably need the same treatment so the project stays consistent.

I leave the behaviour inside the methods alone. injectDependencies still registers the fragment as the listener and loads session via VietApp_.loadCart() before setupViews, which chooses the menu from it. onCreate still swaps in the fragment's own notifier around injectDependencies and the superclass call, then restores the previous one, so the swap lasts only for that call. onViewChanged still assigns recyclerView from R.id.recyclerDrawer before setupViews, because setupViews calls setLayoutManager on it. internalFindViewById still returns null while rootView is null. onDestroyView still clears both rootView and recyclerView. The Builder's build() now returns DrawerFragment, a narrower return type. Callers that cast the result can keep doing so.

Some references stay under the short names. These are the calls to super.a, super.b and super.j and the finder.e(...) lookup in onViewChanged. Whether DrawerFragment and the HasViews type actually expose those names still needs a look. If the library interface declares only internalFindViewById, finder.e won't resolve. In the same way, super.a may no longer be the matching parent lifecycle method once the parent is checked. I'll check each before calling this done rather than assume they line up.

A test should pin down several things. Creating the fragment triggers onCreate, which loads session and leaves the previously active notifier restored afterwards. onViewCreated leads to onViewChanged, which binds recyclerView before setupViews runs. internalFindViewById returns null both before a view exists and after onDestroyView, and onDestroyView nulls recyclerView. The Builder's build() returns a DrawerFragmentInjected carrying the arguments that were set. The same lifecycle checks are worth repeating for one of the dialog binders, since it shares the pattern.